When a node reports an AdaptionFailure, the server deserializes the attached payload without limiting which classes it may contain, and a malformed payload can throw out of the response handler. Instead, the failure payload should be read under a strict class restriction, and a bad payload should still produce the warning log.

Right now GlobalAdaptionService hands the AdaptionFailure message bytes straight to Serialization.fromJavaByteStream. That call accepts any class on the classpath. Whatever it returns only goes into a log string, so nothing here needs a typed object. I want deserialization to go through the shared filtered reader in utils.Utils, which takes an ObjectInputFilter pattern. The repository's component-query path is moving to the same reader with its own allow-list. Here the pattern should be "!*", which rejects every class. Only values the filter never consults, like a plain string, probably get through. Anything else is refused.

The reader throws IOException or ClassNotFoundException. I don't want a refused or corrupt payload to stop the warning. So I'll catch both and log the exception itself as the "failure". The node id and the fact of the failure still reach the log. The responses map update above stays as it is. A test should probably check that an AdaptionFailure carrying a serialized object is handled without throwing and is still logged.